Tapping add-to-cart crashes the app with a NullPointerException when a product has options but its longDescription is null, or when its slug is null. These products should be handled like any other product, because the crash blocks users from adding them to the cart.

In the click handler of AddToCartListener, the first branch checks product.options and then calls product.longDescription.equals("null"). If longDescription is a real null, that call throws. A later branch, for variants, already guards with product.longDescription == null before calling equals. The slug check further down calls product.slug.equals("27858"), which throws whenever slug is null. So products with missing fields crash on tap instead of falling through the branches.

The smallest fix is to put the literal first: "null".equals(product.longDescription) and "27858".equals(product.slug). These return false for null, so no null guard is needed. Adding explicit null checks like the variants branch does would work too, but it is wordier and not needed here. One behaviour changes on purpose: in the options branch, a real null longDescription now counts as "not the literal 'null'", so it does not open the options dialog there. That differs from the variants branch, which treats null and "null" alike. That choice probably still needs a look. Tests should cover a product with options and a null longDescription, and one with a null slug, and check that neither throws.